When an incoming video call arrives and the camera or microphone permission is missing, the app shows a popup to grant access or reject. If any other socket message, such as the answer to the app's regular ping, arrives while that popup is open, the user's choice acts on the wrong data. Rejecting may hang up the wrong room, and granting may open the call screen with the ping's data instead of the caller's. The popup's answer should always apply to the call that opened it.

In WebSocketUtil, the permission popup's two listeners read webSocketBean when the user taps. Because those anonymous classes can read it without it being a final local, it is probably a field, and it likely gets reassigned for each incoming message. A ping answer can arrive during the 25 s timer cycle while the popup is still open. That swaps what onCancel uses for getHandupParams(getRoomId(), "3"), and what onGranted passes to VideoChatActivity.startIncomeVideo.

The fix is to copy the current bean into a final local, call, before calling showPermissionDialog, and have both listeners use it. That ties the popup to the message that opened it. Clearing or locking the shared bean would reach into the rest of the message handling, and I only want to freeze the value for this one popup. Other places that read the shared bean later, asynchronously, may have the same problem and still need a look.

The existing test in VideoCallTest has to force the race. After each videoCall, it waits until the peer has recorded the call. It then sends the app's own ping through WebSocketUtil and waits until the answer shows up in the "极光IM" log as an onMessage ping entry, and only then clicks the dialog. For "拒接", hangup_id must still be "1001". For "去授权", the started VideoChatActivity intent's "data" extra must carry pid "1002" and the room_id from the call's call_info, not just the ACTION_INCOMING_CALL action.